The privacy screen uses bare magic numbers: the mode field starts as a literal 1, and the picture selector request code is a hard-coded 188 in two separate places. This makes the code fragile and hard to read. The values should come from their named constants.

The activity keeps a `type` mode that the comment says starts as SHANGCHUAN (1), but the field is initialised with a literal 1. The picture selector is launched with `forResult(188)`, and `onActivityResult` switches on `case 188`. These two numbers have to match by hand. If either one drifts, the selected images are silently ignored and nothing uploads. The constant SHANGCHUAN already exists and the title button flips between it and SHANCHU, so initialising with the constant makes the starting mode read like the other uses.

For the request code I'm using `PictureConfig.CHOOSE_REQUEST` from the picture library instead of adding a local constant. It is the library's own name for this purpose, and its value is 188, so behaviour stays exactly the same. Both the launch site and the switch case have to use it together. A test should pin down two things. After picking media, `onActivityResult` with RESULT_OK and data still fills `selectList`. A cancelled or null-data result still uploads nothing and shows no waiting message.